The network worker does not fit the reworked login and packet classes. It cannot remember the user's own status, so once the session server reports it is ready, there is no status to restore, and a status picked from the menu before or during login is lost. The keep-alive timer and the FLAP header handling also no longer match how packets now write and read their header sequence and length. The connection should keep the chosen status, send keep-alives on the same schedule, and frame packets the way the packet classes expect.

Today `NetworkWorker` builds a `PingTask` through `attach` and schedules it on the shared timer every 120000 ms when pings are enabled. On send, it stamps each packet with `setSequence(sequenceNumber++)`. On receive, it checks the first header byte with `readByte` against 42 and sizes the body with `readLength(header, 4)`. The packet base class now writes the FLAP header itself in `toBytes(channel, body)`: 0x2A, the channel, then `type` big-endian as the sequence at offset 2, and the body length big-endian at offset 4. On parse it reads the sequence back with `readShort`. So the worker has to set the sequence through `setType`. It should also read the header the same way the packets do: an unsigned byte for the start marker and `readShort` for the 16-bit length. That length is probably unsigned, which matters once a body grows past 32767 bytes.

The new `Connection` task handles server ready (family 1, subtype 3) by building a `StatusChangeTask` from `connection.getStatus()`. The worker is the one object every task shares, so the own status belongs there. I'll keep it as a synchronized `long` with a getter and setter, because the menu and the reader thread both touch it. The status menu will probably call the setter too, so a choice made before login survives it. The keep-alive becomes `KeepAliveTask` with `setConnection`, and its interval and enable check stay as they are.

Tests should check four things. The 0x2A check should reject a bad header. A large length should read as unsigned. Consecutive sent packets should carry increasing header sequences. A status set before login should then be the one sent at server ready. How the sequence behaves past 16 bits needs a look in `writeShortBigEndian`.